When the bet sheet in the live room closes and opens the confirm sheet, the confirm sheet's balance request gets cancelled along with the bet sheet's. The confirm sheet's balance can then stay blank. Closing one sheet should cancel only its own balance request, not another screen's.

Right now LiveRoomTouzhuDialogFragment calls CommonHttpUtil.getBalance with no tag, so the request goes out under the shared tag "getBalance". On teardown it cancels "getBalance". LiveConfirmTouzhuDialogFragment does the same thing. Pressing btn_betting dismisses the bet sheet and shows the confirm sheet, which has already sent its balance request by then. The bet sheet's cancel("getBalance") therefore kills the confirm sheet's request too, because both share one tag.

I'm adding a getBalance overload that takes a tag. The old one-argument form keeps "getBalance" so other callers behave as before. The bet sheet uses "Touzhu_Balance" and the confirm sheet uses "Confirm_Balance", and each cancels only its own tag. I prefer this to dropping the cancel altogether, because the callbacks write to views that may be gone.

The test should go past the hand-off. It should wait until the confirm sheet's balance reads "1000", then tap its btn_betting and check that the server balance drops to 950. It needs a tall screen qualifier so the confirm sheet shows whole.